The journal screen's callbacks use the project's own Callback and UnaryCallback interfaces rather than Kotlin's standard function types. That means they don't fit APIs that expect plain Kotlin lambdas, such as clickable. The wanted outcome is to move every journal callback to the standard function types so the pieces compose without wrappers.

Right now the default branch of CapturingLambda's invoke casts its second and third captures to UnaryCallback and Callback before calling JournalScreensKt.waterGlassPicker. Once the journal pieces take Function1 and Function0 (categoryTabs, weekStrip, progressDots, and the click lambdas like TabClickLambda and DayClickLambda), these casts no longer line up with the real parameter types. So this branch needs to cast to Function1 for the select handler and Function0 for the dismiss handler, and the imports for Function0, Function1 and Function2 need adding. Kinds 3, 6 and the entryCard case don't change.

I'm doing this as a straight type swap rather than an adapter. The captured values are probably already the same lambda objects, so a cast keeps the restart path cheap. I still need to check that waterGlassPicker's own signature now takes Function1/Function0, and that whatever builds this CapturingLambda passes objects implementing those types. A test should recompose the water glass picker via this restart path and confirm that selecting and dismissing both still fire without a ClassCastException.